Across the app, onActivityResult handlers compare resultCode against the bare literal -1. Readers have to know, or rely on a comment, that this means "result OK". The aim is for these checks to state the Android meaning directly, so the code is easier to read and review. Behaviour stays unchanged.

In AccountLinkDialogFragment, the request-code-13 branch sets resultOk from resultCode == -1. It then re-enables the button unless the result is OK, and on success turns on messaging for the presenter's account. The -1 is Activity.RESULT_OK, but nothing in the expression says so. Many other fragments and activities repeat the same literal and carry comments explaining it.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The value is the same, so the button toggling and the setMessagingEnabled call behave exactly as before, and every non-OK code still leaves the button enabled for a retry. I'm keeping the boolean local rather than restructuring the branch, to keep this a pure readability edit. The same swap goes through the other handlers, including ProductEditActivity's setResult(-1). Each file that lacks the import needs it added.

There is no new behaviour to test. A test could still pin down that RESULT_OK disables the button and enables messaging, and that a cancel leaves the button enabled.